On the precheck detail screen, if a fault phenomenon is picked and then the normal phenomenon is picked, the repair-suggestion list ends up empty. The "自定义项目" add-item entry disappears with it, so the user can no longer add a custom item. The list should show the normal point's suggestions and the add-item entry again.

When a normal point (type 0) is picked while the current first selection is a fault, the selection handler clears mSelectPhenomenonResult and detectSolves. That drops the stale fault selections and their suggestions, but nothing rebuilds the repair list afterwards. The recyclerView_item adapter is left with nothing, not even the custom-item cell. In the fault case the list is built by doThisRepair, so the normal-point branch needs the same rebuild after clearing. I call doThisRepair with the newly picked phenomenon's id. I expect that to fill in whatever solves match it plus the add-item row. I still need to check that it also refreshes the adapter.

The opposite branch, picking a fault while a normal point is selected, only clears the selection, and I leave it alone. A test should select the fault and see two rows: the solve plus the add-item cell. It should then select the normal point and see one row whose txt_reason reads "自定义项目".